The reservation store list and several related classes still depend on a home-grown collection wrapper, `ObservableList`. They also use some names that no longer match the types they refer to, such as `WaitingBookingUtils.TIME_FORMAT`. We want these classes moved onto the standard stream library the rest of the codebase is adopting. That way the code compiles against one consistent set of dependencies, and the booking-slot logic stays the same.

In `ReserveStoreListData`, when web booking is enabled, the code wraps the result of `reserveStoreBean.getBookingInfo(takeCalendar)` in `ObservableList.of(...)`. It then reads an `iterator` field and walks each `BookingInfoBean` through `addAvailableTime`, comparing every slot against the one `currentCalendar` that is read beforehand. `isTodayBookingTimeAvailable` takes its formatter from `WaitingBookingUtils.TIME_FORMAT`. Other classes, `ReserveStoreBean` among them, are being moved off `ObservableList` at the same time and onto `com.annimon.stream.Stream`. So this class should use the same library, and keeping the old wrapper here would leave a dangling dependency.

The smallest faithful change is to swap in `Stream.of(...)` and call the `iterator()` method, since `Stream` exposes it as a method rather than a field. The explicit iterator loop stays, so iteration order and the single "now" instant are unchanged. The formatter reference becomes `WaitingBookingUtils.timeFormat`. I still need to check that this member exists under that name and keeps the same pattern. A test should confirm that the same slots come out in the same order before and after the change, including a day with no booking info.